Several launcher tests each start the app the same way. They build SplashActivity, wait until it opens the next activity, and then follow it there. This setup is copied in more than one place, with only the timeout differing. The tests should get one shared way to do it, so the steps stay in agreement and there is less repeated code.

Today the Launch helper's main() and a helper in LoadActivityTest each build and set up SplashActivity through Robolectric. Each one calls Stands.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then casts Stands.follow(splash) to MainActivity. The only difference is the timeout, 15000 in one and 30000 in the other. Stands already holds idleUntil and follow, so the sequence belongs there as a static helper that takes the timeout in milliseconds. Each caller keeps its own timeout.

I return a plain Activity rather than MainActivity. Where Splash lands depends on the config, and the callers cast it themselves. That keeps Stands free of MainActivity. Stands does need to import SplashActivity. Both call sites then drop their SplashActivity import, and Launch also drops its Robolectric import. The other imports in LoadActivityTest still need a look before I remove any. Other tests that repeat the pattern probably exist and should move to the helper too. The existing tests pin down the behaviour, which is that the app still reaches MainActivity within each timeout.